The key-state methods in this input class (keyResetStates, keyUpdateStates, setKeyPressed, markKey) each copy this.lock into a throwaway local named object before synchronizing on it. This is noise that makes the locking harder to read and review. The goal is cleaner, more readable locking with exactly the same behaviour.

Right now each of the four methods assigns this.lock to a local variable called object and then synchronizes on that local. The monitor is the same object as this.lock, so the local adds nothing. Even this.lock being reassigned while a method is running would not matter, since both forms read the field exactly once on entry. Nothing in these methods writes to it, though I still need to check whether anything else in the class does. If lock is never reassigned, I would like it to be final, but that is a separate edit. Synchronizing directly on this.lock is the idiomatic form and makes it obvious what guards keyStates and prevKeyStates.

This is a pure readability cleanup. The loop bounds, the 0x40 and 0x3F masks, the -128 assignment, the early return in setKeyPressed, and the swap of keyStates and prevKeyStates all stay as they are. No call sites change. Any existing test of key press, release and tick updates should pass unchanged. A useful test would call setKeyPressed then keyUpdateStates and check that the reported states match what they were before the edit.